Two picture helpers crash instead of failing cleanly. Saving a bitmap to a path whose folder does not exist throws rather than reporting failure. Decoding a sampled bitmap from a stream that breaks mid-read, such as an interrupted download, also blows up. Both should return null so callers can handle the failure. A successful save should also leave the written file complete and closed.

In `PictureUtils.saveBitmap2file`, a `FileNotFoundException` from opening the output stream is printed and then ignored. Execution goes on to `bmp.compress` with a null stream, which probably throws, and the method would still claim success by returning a `File`. On the happy path the `FileOutputStream` is never closed, so the data may not be fully written when the caller reads it back. In `decodeSampledBitmapFromStream`, an `IOException` during reading is printed but `result` stays null. Evaluating the `result.length` argument for `BitmapFactory.decodeByteArray` then dereferences the null `result` and throws. I'll return null right after the open fails, close the stream after compressing (returning null if closing fails), and return null before decoding when nothing was read.

I'm keeping null as the failure signal rather than rethrowing. The helpers already swallow exceptions and return nullable results, so changing their signatures would ripple to callers that need a look anyway. The test should pin down both failures. Saving into a nonexistent "none" subfolder of the files dir must return null. A stream whose `read` always throws `IOException` must also give null. The existing round trip (save, then decode a 16-pixel-wide image) must keep passing, which shows the close doesn't break normal saves.